In PrefsStore, the getValue and putValue methods take a parameter named mContext, as if it were a member field. They then copy it into a local context variable that adds nothing. This should be cleaned up so the methods read plainly, without changing what they store or return.

Right now getValue and putValue take a parameter called mContext and assign it to a local Context context. That local is then used to call getSharedPreferences("hykb_single_fcm", Context.MODE_PRIVATE). The alias does nothing, and the m prefix wrongly suggests a field. I'll rename the parameter to context and drop the local. All the body code already refers to context, so nothing else in the methods needs to change. I'm not adding a shared helper for the preferences lookup, because the goal is only to make the names read correctly.

Behaviour stays identical. The type dispatch still uses defObject.getClass().getSimpleName(), and a null defObject still fails the same way. Callers pass arguments by position, so renaming a parameter won't break any call site. The same naming cleanup is going on elsewhere in the project, for example alertMinutes becoming alertSeconds. Because this is a pure rename, the existing tests should pass unchanged. A round-trip put-then-get test for each supported type would be enough to confirm it.